The activities use names that follow the field convention for locals and parameters. In MyTeacherActivity, locals such as mBack and mTitle carry the "m" prefix that marks member fields, and an onFailed callback parameter is spelled ErrorCode with a leading capital. This makes it hard to tell fields from locals at a glance and breaks ordinary Java naming. Locals and parameters should use plain lower-camel names. Behaviour stays exactly as it is.

In the toolbar setup of MyTeacherActivity, the back button is held in a local called mBack and the title TextView in a local called mTitle. The "m" prefix elsewhere in these classes marks fields such as mRecyclerView and mLoadingDialog, so these locals read as if they were state on the activity. Both onFailed overrides take a parameter named ErrorCode. Java convention would suggest a class for a name like that, not a variable. The second callback logs that parameter and compares it to 401 to decide between openLogin() and a toast.

I am renaming rather than promoting the views to fields. Nothing outside the setup block needs them, so a field would only widen their scope. I am choosing descriptive names: backView and titleView for the views, and errorCode for the parameter. I use the same names in SubscribeActivity, FindPasswordActivity, SystemMessageActivity and SettingsActivity, so the shared toolbar boilerplate reads the same everywhere. In those files I also fix similar cases I find, such as the http parameter, mCurrentVersion, mMsg, mOk and a builder named dialog.

Every use of a renamed identifier has to move with it. That includes the KLog.d string concatenation and the 401 comparison, or the code stops compiling. Parameter names are not part of the override signature, so the callback interface is unaffected. No test is needed beyond a build. The 401 path still calls openLogin(), and every other failure still shows the refresh_teacherinfo_failed toast.